The main screen's news feed tab has the same lifecycle problems as the trending and recently uploaded tabs. When it is recreated and the media details screen returns a result, the fragment has no recorded selection and tries to patch an entry at an invalid position. It also stays registered for NEWSFEED_FAV_UNFAV after its view is destroyed. The main activity test should cover the news feed tab as well.

The existing MainActivityTest case collects the home tab fragments that are TopTrendingFragment2 or RecentlyUploadedFragment. It delivers onActivityResult with request code 9 and a RESULT_OK intent carrying a fresh CommentDetail under KEY_MEDIA, and expects exactly two such tabs. After pause, stop and destroy, it checks that the activity is off the HOME listeners and that no collected tab is still registered for RECENTLY_UPLOADED_PAGINATION. NewsFeedFragment is outside the test, so two of its faults go unchecked. It calls feeds.set(selectedPosition, …) while selectedPosition is still -1 in a recreated fragment. It also never unregisters from NEWSFEED_FAV_UNFAV.

The fix in NewsFeedFragment guards the result handling on selectedPosition != -1 and unregisters in onDestroyView, the same way OutletTrendingFragment does. I'd rather widen the existing test than write a new one, since it already drives the exact scenario. It should also match NewsFeedFragment, expect three tabs, and assert that no collected tab remains on either RECENTLY_UPLOADED_PAGINATION or NEWSFEED_FAV_UNFAV. That pins down both the no-crash result path and the listener cleanup.